Forwarded message text currently gets its status line from the general message-status formatter, the one that also serves other screens. Forwarding should use its own status formatting, so that changes to status wording elsewhere don't leak into forwarded text and forwarding can evolve on its own.

Right now `Message2.buildForwardText` builds a header with the sender and a short date-time. It then calls `formatStatus` from `messagestatus` with the message, the context, `currentDateProvider` and `useVerboseFormat = false`. A non-null result takes the place of the message body. That shared formatter has to serve several callers, so forwarding is tied to whatever options and wording it grows. I am switching this call to a forwarding-specific formatter, `ForwardStatusFormatter.format`, in the `formatting` package. It takes an `applicationContext`, the same date provider, and a `hasAddedRecipients` flag. The verbose-format toggle has no meaning for forwarding. Whether recipients have been added does, and here it is `false`.

The formatter itself lives in another file and still needs to be written or checked. In particular, it has to return null in the same cases the old function did, because a non-null status replaces the body. Passing `context` as `applicationContext` should be checked: the formatter probably only needs app-level resources. A test should pin down both forward paths. A message with a status gets the header plus status text and no body. A message without one gets the header plus body.